The registration comments in SeekerDrone carry step numbers ("1.", "2.", "3.") that suggest a required ordering or a tutorial walkthrough. They read as noise and will drift as fields are added or moved. Comments should describe each field plainly, without numbering, matching the style used elsewhere.

Right now the item and entity registration section labels each field with a numbered comment: the item registry key is "1.", the item definition is "2." (which also says "This is your Seeker Drone Item", a tutorial-style phrasing), and the entity registry key is "3.". The numbers imply a sequence that the code doesn't depend on, and any reordering or insertion would leave them stale. The tick logic in SeekerDroneEntity uses the same numbered style for its timeout, trajectory and particle steps, so I'm stripping the numbers there too for consistency.

This is comments only. The registry keys, the registerItem call with the stack size of 16, and the entity key stay as they are, so behaviour can't change and no test is needed beyond confirming the project still compiles. I keep the remaining wording apart from the item definition's tutorial phrasing, including the note that the entity key is used just below, since that still holds.